The application startup in EchoApp.onCreate is harder to follow than it should be. Its local variables have misleading names: the device-protected files directory is called "observability", the previous crash handler "standard", and the work service queue "evicted". There is also an unused value read from RecordService. I want this startup code to read clearly, with behaviour left exactly as it is.

Today onCreate gets the files directory of the device-protected storage context and keeps the current default uncaught exception handler. It installs a CrashHandler that wraps that handler and writes into that directory. It then reads RecordService.CODE into a local that nothing uses, calls EchoUtil.prepare, and takes WorkService.queue. If Recovery.findRecoverable returns anything, it adds RecoverRequest.INSTANCE to the queue and starts WorkService in the foreground, catching IllegalStateException. The names do not match what the values are. The "evicted" queue holds new work, not evicted entries, and "observability" is just a files directory. I am renaming them to protectedFilesDir, previousHandler and workQueue so they say what they hold and fit the existing comment about wrapping the previous handler.

I am also dropping the dead read of RecordService.CODE and its import. First I need to confirm that CODE is a compile-time constant. If it is, reading it never initializes RecordService, and removing it changes nothing. If it is not, the read forces RecordService's static initializer to run at startup. Removing it could then move that work later, so I would have to check whether anything depends on it. The WorkService.queue read stays, so WorkService still initializes at the same point. A test should confirm that the crash handler still delegates to the previous handler. It should also confirm that a leftover journal entry still queues RecoverRequest.INSTANCE and starts WorkService.